In the native checkout, a collect-in-store shipping option has no way to pick the store. Tapping it should open the store choice: the nearby stores for the checkout address's postal code when the store has the pickup-store-nearby toggle enabled, and the regular store list otherwise. The store the user picks should come back to the checkout, select that option and show the store's address and receiver. Without this, customers cannot choose in-store pickup in the native checkout.

CheckoutActivity can already reload itself through refreshCheckout. It builds an update request from the checkout helper and prefs and sends it to the presenter. Nothing in it opens a store picker, so a collect-in-store option in the shipping module has nowhere to go. The activity already holds toggleRepository and checkoutResponse. That lets it check isPickUpStoreNearby and read the address's zip code without new plumbing.

I am adding a public openPickupStore method on the activity that the option view calls. The activity owns startActivityForResult and the result callback, so the launch belongs there and not in the view. When the toggle is on it starts PickupStoreActivity with EXTRA_POSTAL_CODE set to the checkout address's zip code. When it is off it starts the existing ChooseStoreActivity. Both launches use PickupStoreActivity.CHOOSE_STORE_REQUEST_CODE (1432), so a single result path can handle either screen. The store comes back under the "EXTRA_COLLECT_ON_ZENMERO" extra as a CollectOnZenmeroInfo. Routing that result to the option and marking it selected probably lives in the result handling and the shipping views, which still need a look. One edge case is a checkout with no address: getAddress() could be null on the nearby path, so I should check how the response looks before a zip code exists.

The tests should check three things. With the toggle off, clicking the collect option starts ChooseStoreActivity with request code 1432. Receiving a RESULT_OK with a store checks the radio button, shows "Rua Dois, 5 - Sao Paulo" and sets the receiver name. With pickUpStoreNearby enabled, the nearby screen is started and gets the checkout's postal code.